The K-index (1-minute) line chart plots samples at epoch milliseconds stored as floats. Near present-day times a float only steps by 131072 ms, so nearby samples collapse onto the same x and the line and its time labels come out wrong. Each sample should sit at its real time, and axis labels should still show the correct clock time.

At present `TimeAxisValueFormatter.getAxisLabel` treats the float axis value as epoch milliseconds. It casts the value to long, wraps it in a Date, shifts it by `DataUtils.getHourDifference("GMT")` hours and formats it. `ChartBuilder.buildKIndex1M` feeds `getTimeTag().getTime()` straight into `Entry`. At about 1.7e12 the float cannot separate samples that are under 131072 ms apart, so they merge. Pushing the data into a more precise type does not help, because MPAndroidChart entries are floats. So I plot each sample as an offset from the first one, which stays within a few milliseconds over a day, and the formatter takes the origin and adds it back before the GMT shift.

The builder fixes the origin from `kIndices.get(0)`, so an empty list now throws at that point rather than at `entries.get(size - 1)`. The comment should say so. The axis maximum then becomes the last offset, not an absolute time. Any other caller that builds this formatter will need to pass an origin. Tests should check that distinct, closely spaced samples keep distinct x values and that labels still show the real times.